The Dagger factory classes in the auth and account DI modules, such as the one supplying HasCredentialsUseCase, implement a project-local provider interface and use a project-local null-check helper. The standard Dagger and javax.inject types should replace them, so the factories match what the rest of the DI graph and Dagger's runtime expect. This removes the dependency on the ad hoc package.

Right now AuthClientDomainSingletonModule_ProvideHasCredentialsUseCaseFactory implements `unnamed.InjectionProvider`. It holds an `InjectionProvider` for the repository and takes one in `create`. Its static `provideHasCredentialsUseCase` calls `AuthClientDomainSingletonModule.INSTANCE.provideHasCredentialsUseCase(repository)`, checks the result with `unnamed.NullChecks.checkNotNull`, and returns it. Those `unnamed` types are not what Dagger-generated code normally depends on. The sibling factories for GetAuthProfile, ClearCredentials and GetAuthCredentials have the same shape, as do the account ones (local store, password-setup eligibility). The fix is to point all of them at `javax.inject.Provider` and `dagger.internal.Preconditions`. Patching a single factory would leave the components mixing two provider types.

For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`. This is the variant meant for values returned from an @Provides method, so a null coming from the module should fail with a message that points at that provides method. The check stays between the module call and the return, so callers never get an unchecked value. The field, private constructor and `create` just change type, and `get()` should keep resolving the repository lazily on each call. Other files that construct these factories through `create` will probably need to pass a `javax.inject.Provider`, and I'll look for any remaining `unnamed` references. A test should confirm that `get()` returns the module's use case and that a null from the module throws.